The generated message classes handle an unknown method kind in their dynamic-method switch through a scattering of differently named fallback helpers. Every message class should fail the same way on an unexpected kind, through one shared helper, so the behaviour is predictable and easy to audit.

In TopicProto$GetTopicDetailReq, the default branch of the method-kind switch calls SwitchDefaults.onUnknownCase() and then returns null. Sibling classes reach the same situation through other SwitchDefaults entry points: onUnhandledCase, unreachable, unhandled, handleDefault, onUnexpectedCase and unsupported. Nothing in these call sites needs a different reaction per class, so the variety just makes it unclear whether every default branch really fails. I'm routing them all to one call, UtilityHolder2.throwUnsupported(). Going by its name it probably throws an unsupported-operation exception, but I still need to check its body before relying on that.

For this file that means swapping the import and the one call. I'm keeping the trailing return null because Java still needs a return on that path. The same swap has to be made in the other proto classes, and then I need to check whether anything still uses SwitchDefaults. A test should call dynamicMethod with a kind that has no case and assert it throws rather than returning null. It should also confirm the handled kinds, such as SET_MEMOIZED_IS_INITIALIZED, still return as before.